Click callbacks in the home rail are still typed with the project's own `functions.Action` interface, while other composables are moving to the standard Kotlin zero-argument function type. The rail item content still casts `onClick` to `Action` before passing it to `railCard`. That no longer matches the callback type used around it. It should use the same zero-argument function type everywhere, so calls type-check and stay consistent.

`RailItemContent` takes the remembered `onClick` value from the composer and casts it to `functions.Action` before handing it to `HomeComposablesKt.railCard`. It does this in three branches, each ending with the same `railCard` call. The neighbouring classes are switching their click-callback fields, constructors and casts from `Action` to `Function0<Object>`. Examples are `CategoryRowWrapper`, `ItemListContent`, `ChannelItemContent`, `CategoryItemContent`, `SpeedTestDialog` and the `TagChip` call. `railCard` probably takes the same function type now, so leaving the `Action` cast here would leave this file on the old type. I'll replace the import with `kotlin.jvm.functions.Function0` and change the cast in all three branches to `(Function0<Object>) onClick`, so none is missed.

I'm keeping the cast rather than retyping the remembered value, because the composer hands values back as plain objects. The cast only works if whatever lambda is stored under that slot actually implements `Function0`. I still need to check where `onClick` is created in each branch and confirm its class, along with `railCard`'s declared parameter type. Otherwise this turns into a runtime `ClassCastException` instead of a compile error. The `startReplaceGroup`/`end` pairing around the call stays as it is. A test should render a rail item and click it, checking that the callback fires in each of the three branches.